The splash view passes the ad placement alias to AdHelperSplash.show as a hard-coded "ad_splash" string. If that literal drifts from the alias the ad providers and ratio config are registered under, the splash ad fails without any error. The placement name should come from the project's shared ad alias definitions.

Right now SplashView.show casts its context to Activity and calls AdHelperSplash.show with the literal "ad_splash", adConfig.ratioMapSplash(), itself as the container and a SplashListener. The alias is how TogetherAd matches the request to provider setup. A typo or rename elsewhere would break this lookup with nothing to flag it, because the string is typed in place. I am using TogetherAdAlias.AD_SPLASH from com.api.common.ad.constant instead. That keeps one definition that the IDE can find usages of and rename safely. A private constant inside SplashView would still be a second copy.

Before switching, I need to confirm that AD_SPLASH holds exactly "ad_splash", so behaviour stays the same. I should also check where the alias is registered and point any other use of that literal at the constant. This fits the same cleanup elsewhere: SDK_INT against VERSION_CODES.P, and the named InputMethodManager flags in place of a bare 2. A small test should assert that the constant equals the registered splash alias.